The receipt scanner screen cannot get its view model from the dependency-injection module, because nothing provides it. Scanning a receipt should work end to end: the scanner gets a fresh view model that uploads the captured photo through the receipt API.

ModuleInitializer registers factories for the receipt form, stamp offers and the shopping-list view models. It has no entry for app.ReceiptImageProcessor. The fragment's lazy initializer now looks that class up by its Kotlin class, so without a registration the lookup probably fails the first time the scanner view model is accessed. The processor now takes a ReceiptUploader, and ReceiptUploader now wraps ReceiptApi. ReceiptApi gains the multipart uploadReceipt endpoint.

I'll add a factory beside ReceiptFormViewModel and build the uploader inline from get(scope, ReceiptApi.class). I'll use factory, not a singleton, so each scanner screen gets fresh state, which matches the neighbouring view model registrations. I still need to check that ReceiptApi is itself registered in the module. A test should resolve app.ReceiptImageProcessor from the module and confirm that two lookups return distinct instances.